Text wrapping breaks when a single word is wider than the line and a newline follows it with no earlier word on that line. A plain over-long word is cut to fit, but with a newline after it the wrapper does not cut it the same way, so such text comes out wrong. It should be cut exactly as without the newline, with no characters lost or repeated. The font alignment test also checks only digits through ImageFont. It should cover '+', characters the strip lacks, and BitmapFont text, so the number fonts stay consistent.

In TextWrapper, a newline inside the candidate range ends the line at the newline. If the text before it is wider than maxWidth, end falls back to previousEnd and the loop breaks. That works when an earlier word ended on the line. When the over-long word is the first thing on the line, previousEnd is probably still start, so the line ends at its own start. That likely gives an empty line and no progress. Plain text without a newline instead falls through to the cutting code, which trims the word to what fits.

The fix is to treat the newline case as a first check, not as the last word. If the text up to the newline fits, break there as before. If not and previousEnd is past start, fall back to the word end and break. Otherwise skip the break and let the existing cutting path handle the word. I prefer this to a separate cut inside the newline branch because one cutting path keeps both cases identical. I also update the comment to say a word with no earlier word on the line is cut as below.

In the test file, the wrap test already finds the reach where "abcdefgh" stops fitting at the test width, and checks that the first line is the first reach minus one characters. I add the same text followed by a newline and "ij". The first line must match the plain case. Joining all lines must give "abcdefghij": the newline is consumed, and nothing is dropped or duplicated.

For fonts, drawnSpan only drew "421" through ImageFont with a given alignment. I turn it into a helper that takes a Consumer of Graphics, so any drawing call can be measured by its first and last darkened columns. The renamed test keeps the three digit spans. "4+1" must span like "421", since '+' is a cell in the strip. "4 21" centred must match "421" centred, because a character outside the strip is skipped and takes no width. BitmapFont.drawText must give the same spans for both strings. Whether that already holds still needs a look at BitmapFont and ImageFont.